Picking a photo on the home screen to scan a QR code does nothing. When decoding finishes, the result is never handed back to the home fragment, and the app probably crashes. The decoded QR result should reach the fragment's handling logic, and it should be skipped cleanly if the fragment is gone.

Right now parsePhoto builds QrCodeAsyncTask from activity!!, and the task keeps a WeakReference<Activity>. In onPostExecute it calls mWeakReference.get() and casts the result with "as Home2Fragment". An Activity is never a Home2Fragment, so that cast throws a ClassCastException every time. If the reference has already been cleared, the non-null cast fails on null as well. The safe call to handleQrCode after it never gets a chance to run. The real bug is that the task holds the wrong object.

I'll have the task take the Home2Fragment itself and keep a WeakReference<Home2Fragment>. Then get() returns a nullable fragment with no cast, and the existing safe call skips handleQrCode when the fragment has been collected. Keeping the activity and looking the fragment up through its FragmentManager would also work, but it's roundabout, since parsePhoto already runs inside the fragment. The activity null check in parsePhoto can stay as it is. A test should confirm that a decoded string reaches handleQrCode, and that a cleared reference causes no crash.